The quote pager and quote sheets tests each carry the same long inline check that the quotes screen shows a resumed quote page before the tests run. This duplicated condition is hard to read and easy to let drift. Both tests should share one readable, named check.

Today the setup of QuotePagerTest calls settle with a long lambda. The lambda casts the host's primaryNavigationFragment to QuoteViewPagerFragment and checks whether any child fragment is a QuoteFragment that is resumed. QuoteSheetsTest repeats that lambda word for word. If the pager's structure changes, both copies have to be found and fixed together, and the inline form hides what is being waited for.

I am moving the condition into the shared test helper file next to openQuoteGraph, as an extension on NavHostFragment. Both tests get their NavHostFragment from openQuoteGraph, so an extension fits better than a free function taking the host. It also reads as host.showsAQuotePage() at the call site. The logic stays exactly as it is, including the null-safe chain ending in == true, so a missing or not-yet-primary pager still yields false and settle keeps waiting. The helper file needs imports for QuoteFragment and QuoteViewPagerFragment. Each test needs the new import. The tests' own QuoteFragment imports may still be used elsewhere, so I leave them.